Several helpers in the core utilities class have names that say something other than what they do, which makes the call sites misleading. The lightness-to-colour converter is named as if it takes a full Lab colour, but it takes only the L* lightness value. The Reed–Solomon helper is named as a decoder, but it computes and appends check words. Its "data" argument is really the total output length in bits. The alignment-pattern drawer calls its centre coordinate "length". I want names and doc comments that match what the code does, with no change in behaviour, and every caller updated.

Reading these helpers closely, none of the names match the bodies. labToArgb takes a single Float named l. Its comment says lightness below 1 gives opaque black and above 99 gives opaque white. It is an L*-only conversion, not a Lab one, so I want a name like lStarToArgb that says so.

decodeReedSolomonBits is the worst case. It reads the input bits most significant first into wordSize-bit words and picks a Galois field by word size, throwing IllegalArgumentException for unsupported sizes. It fills an IntArray sized data / wordSize and calls ErrorCorrectionEncoder.encode with output.size - len, the number of words beyond the len data words. That is encoding: it produces check words. Anyone who reads "decode" expects error correction of a received block, which it never does. Its parameter "data" is also wrong, because it is the total number of bits in the result, data plus check bits. It sets the array size through data / wordSize and the leading zero padding through data % wordSize. I'll call the function generateCheckWords and the parameter totalBits, and reword the comments to match. The worked example stays: 26 bits with 4-bit words gives 2 zero bits plus 6 words.

In drawAlignmentPattern, the parameter "length" is used only as both coordinates of the square's centre. Rings of half-width 0, 2, 4 and up, below count, are drawn around (length, length), and six corner cells sit at offsets of count. Naming it center makes both the loop and the corner writes read correctly. I'll update the comment that mentions (length, length) too.

I considered keeping the old names as deprecated aliases that forward to the new ones. The methods are @JvmStatic on the companion, so Java code may call them directly. But the callers are inside the project and I'm updating them together with this rename. A deprecated "decode" alias would keep the misleading name alive, so a straight rename is cleaner. The BLOCK_SIZES doc comment names the Reed–Solomon function as the one whose word sizes it lists, so it has to follow the rename or it goes stale. I'll search the rest of the project for every use of the three old identifiers. That includes Java callers and any reflection or string references, which I still need to check for. A named argument using "data" or "length" on the Kotlin side would also break, so those need a look as well.

Behaviour must not move at all. The word-size dispatch, the throw message, the output sizing, the encode count, the remainder padding and the drawn cells all stay as they are. Only identifiers and comment text change. So the risk is in missed call sites, which the compiler will catch for Kotlin and Java inside the build.

Tests should lock in behaviour under the new names. For generateCheckWords, a 26-bit total with 4-bit words should return 26 bits whose first 2 are zero. An unsupported word size should still throw, and the data words should come through unchanged ahead of the check words, if that is how the encoder lays them out, which I should confirm. For lStarToArgb, values below 1 should give Color.BLACK and values above 99 white. For drawAlignmentPattern, count 0 should set only the centre plus the corner cells, and a small count should set the ring cells around the given centre. Existing tests that use the old names need renaming too.